The analog clock face always draws a second hand. Some users want a calmer dial with only the hour and minute hands, for example on small or low-power screens. The dial should be able to hide the second hand while the other hands still draw normally.

Right now the paint routine in aclock draws the hour and minute hands and then always draws the seconds line from the centre (OX, OY) to a point at length R * sLen. Nothing lets a caller suppress it. The smallest fix is a boolean field, showSeconds, on the item, and a guard around only the seconds drawLine. The minute hand still includes the fractional seconds, so it keeps moving smoothly whether or not the second hand shows. The test sets dial.showSeconds directly, so the field has to be reachable from the test, probably package-visible and not private.

The default should probably be true, so existing displays look the same. I still need to check where the field is declared. I could have added a setter that calls repaint, and a UI toggle would probably want one. For now a plain field is enough, and the next paint picks up the change. The test should pin down that with showSeconds false, pixels along the hour and minute hands at (60,50) and (50,40) stay dark. The pixel at (40,50), which only the seconds hand covered, stays light. The sizing checks that come after it in the test must still hold.